The recipe screen misbehaves around the ingredient list and its lifecycle. Deleting an ingredient row can corrupt the list display, and clearing the recipe form leaves stale ingredient rows on screen. Leaving or closing the screen also leaves the rewarded video ad running and a dialog that may still be open. The list should always match the data, and nothing should outlive the activity.

On delete, the click handler removes the item from inde_list, calls ingredientRecyclerView.removeViewAt(position), and then notifies the adapter. Removing a child view directly bypasses the RecyclerView's own bookkeeping. Child index is not adapter position once rows are recycled or scrolled, so this can drop the wrong row. It also fights the notifyItemRemoved animation. The adapter notification alone is the right way to do this, so I'll drop the direct view removal and keep notifyItemRemoved and the following rebind of later rows. The clearing method empties inde_list but never tells the adapter, so the rows stay on screen and the adapter's count is stale. A notifyDataSetChanged after the clear fixes that; a range notification isn't worth capturing the old size for.

For the lifecycle, onResume already resumes mRewardedVideoAd but nothing pauses or destroys it. I'll add onPause to pause it and onDestroy to destroy it. onDestroy also dismisses alertDialog if it is non-null, which avoids a window leak on rotation or finish. Tests should check that deleting any row, including after scrolling, leaves the list matching inde_list, and that clearing the form empties the visible list.